The horizontal scroll boundary checks and horizontal content wrapper are written against the old SmartRefreshLayout package and its unclear one-letter members. They need to build against the newer `com.scwang.smart.refresh.layout` library so sideways refresh and load-more keep working after the library upgrade.

Right now `ScrollBoundaryHorizontal` imports `SmartUtil` from `com.scwang.smartrefresh.layout.util`. Inside the right-edge check it calls `SmartUtil.b(view)` to decide whether to stop descending into a `ViewGroup`. After the upgrade that package is gone, so the class won't compile. The new `SmartUtil` in `com.scwang.smart.refresh.layout.util` exposes the same test under a readable name, `isContentView`. I'll move the import and switch the call, keeping the condition and its negation exactly as they are. Boundary behaviour should stay the same as long as the new method really is the same test, and I still need to confirm that.

I'm not reimplementing the check locally, because the library owns the notion of what counts as a content view. `RefreshContentHorizontal` has to move in step. It imports `RefreshContentWrapper` from the new wrapper package, overrides `scrollContentWhenFinished`, and uses `mScrollableView`, `mLastSpinner` and `SmartUtil.scrollListBy`. Other callers of the old package probably need the same sweep. A test should check that a `ViewGroup` whose content can't scroll right still lets a load trigger at the right edge.